In the amount list, a failed load of a later page shows the full-screen error state and leaves the load-more spinner running. A failed next page should only end loading and let the user retry that same page. Page 1 should also tolerate a null response without crashing.

Right now onError always calls events.showError and then events.refreshFinished, whatever page was requested. So a failure while paging hides the items the user already has behind the error view, and loadMoreFinished never fires. The page counter also stays advanced, so the next attempt probably skips the page that failed. For page 1, onNext calls object.size() directly and will throw if the response body is null. In that case we should show the empty state instead.

My plan is to branch on the page captured by the request. For page 1 I keep showError. For later pages I roll back AmountListViewModel.this.page to page - 1 and call loadMoreFinished. I only roll back when the field still equals the captured page, so a refresh that reset the page in the meantime is not undone. refreshFinished still fires in both cases. Tests should cover these cases: a page-2 error calls loadMoreFinished but not showError, and it decrements the page. A stale page-2 error after a refresh leaves the page alone. A null page-1 result calls showEmpty.